GPS points for a session cannot be built with their owning internal session id. Other code, probably the code that reads stored points back, needs each point to carry every recorded field together with its session link. Without that link, points cannot be tied to the session they belong to.

SessionGpsData has a chain of constructors that all delegate to the full form taking systemTimestamp, locationTimestamp, longitude, latitude, altitude, accuracy, speed, runTime, distance, elevationGain and elevationLoss. None of them sets internalSessionId. A caller that has a complete stored point, such as a row read from the database, has to build the object first and then assign the id in a separate step. I want one constructor that takes every field plus the internal session id. It should delegate to the existing full constructor so the field handling stays in one place, and then set internalSessionId afterwards.

The parameter order will follow the order the callers probably have their columns in: longitude, latitude, altitude, accuracy, runTime, distance, the two timestamps, speed, elevationGain, elevationLoss, then the session id. That order differs from the delegated constructor, so the mapping is easy to get wrong. A test should build an instance and check that each getter, and internalSessionId, returns the matching input. The copy constructor does not pass internalSessionId along, so I still need to check whether that is intended. The callers in other files need updating to use the new constructor.